The share button's click handler still uses the fragment's old analytics field, its old logging call, and the old name of the shared font table in UiHelper. Those names have been renamed across the project, so this listener no longer compiles. It should use the current names and behave the same as before.

ShareClickListener logs "share" through frag.tracker.logEvent, stores frag.tracker into params.storage, and reads the font table from UiHelper.fonts. The project has moved to a single event-logger naming. Other files now call eventLogger.logEventName on the fragment base, and MainActivity reads UiHelper.typefaceCache. That makes these three references stale. The fix is a rename only: call frag.eventLogger.logEventName("share"), assign frag.eventLogger to params.storage, and read UiHelper.typefaceCache. I won't add an adapter or alias that keeps the old names alive, because the rest of the code base is being moved over rather than bridged.

I still need to confirm that params.storage's declared type accepts the event logger type. I also need to check that whatever reads storage later calls methods that still exist under the new names. The sharing guard, the 0.2 alpha dimming and the title handling stay as they are. A test should check that a tap logs exactly "share" once through the logger and that the second tap during a share still logs "share" but starts no second share.